TaskListAdapter binds the progress bars of the eight-segment download row under the names segmentBar1 through segmentBar8. ProgressViewHolder exposes them only as progressOne through progressEight, so the adapter cannot reach them and the eight-segment row's progress cannot be bound.

ProgressViewHolder looks up its container first, then finds eight ProgressBars inside it and stores them in progressOne…progressEight. TaskListAdapter expects numbered segmentBarN fields on every multi-segment holder. The other holders (quad, six, sixteen) and DownloadViewHolder's titleText, info texts and statusIndicator are being given the same kind of alias fields in this pass, so this class has to follow the same pattern. Otherwise it is the one holder the adapter can't bind.

I could rename the existing fields, but other code may still read progressOne and the rest; I haven't checked. So I add final alias fields and assign them after the lookups. They then point at the same container-scoped views, never at a whole-row lookup. The assignments must come after the findViewById calls, or the class would not compile, since the final progress fields would be read before they are assigned. A test should check that each segmentBarN is the same instance as the matching progress field, and that the adapter updates all eight bars.